The QQ Music search screen works, but its code is confusing to maintain. The method that fetches search results from the QQ Music endpoint is named after Kuwo. That makes it look like it queries the wrong service, and it is easy to mix up with the real Kuwo search fragment. The same screen also builds an unused local for the activity, keeps a pointless alias for the root view, and casts adapter items to Music when they already are. I want it to read clearly and compile without these warnings, while searching, paging, playing and downloading behave exactly as they do now.

Right now `onCreateView` binds `activity as MainActivity` to `mainA` and never uses it. It copies `root` into `myView` only to call `findViewById(R.id.list)` on it. The first page is fetched through `getKuWoList(name, pn, rn)`, even though that method builds a `c.y.qq.com` search URL. The item-click and download-click handlers index `mAdapter.dataList[position]` and then cast the result `as Music` before passing it to `mainActivity.start` or `startDownloadMusic`, or assigning it to `musicInfo`.

The main problem is the name. Anyone reading the fragment sees a Kuwo fetch inside the QQ search screen, and the Kuwo fragment has its own `getKuWoList`. I'll rename it to `getQQList` and update every call site. The search trigger is one of them. I'll also check that the load-more path goes through the same method and doesn't still use the old name. The signature and the URL it builds stay as they are.

For the unused `mainA`, deleting the line entirely is the obvious move, but it would also drop the cast. Today the cast throws if the host isn't a `MainActivity`, and I don't want to change when or whether this fragment fails. So I'll keep a bare `activity as MainActivity` expression and just drop the binding. Inlining `myView` into `root.findViewById` is purely cosmetic. I'm leaving the `ProgressBar(activity)` call alone here. Whether it should go is a separate question from this rename-and-tidy.

The `as Music` casts can only go if the adapter's `dataList` is really typed with `Music` elements, and non-null ones, because `startDownloadMusic` takes a `Music`. The sibling search fragments index the same adapter type the same way, so it's probably a list of `Music`. The compiler will confirm it either way. If the element type turned out to be nullable or broader, dropping the casts wouldn't compile, and I'd have to keep them. I'm making the matching tidy-ups in the Kuwo fragment and the general search fragment at the same time, so the three stay consistent.

Nothing here should change behaviour, so a test should pin that down. A search with a given key should still request the QQ endpoint with the same `p`, `n` and encoded `w` values, for the first page and for later pages. Tapping a row should still call `mainActivity.start` with the same `Music` object and position. Tapping the download icon should still set `artistName`, `songName` and `downloadUrl` from that item and then download it with the ".mp3" extension.